The add-device screen for Wi-Fi cameras and base stations has tiles for Wi-Fi cameras, 4G cameras, wireless base stations and NVR/DVR recorders. Each tile opens a paged guide that should end on the right next screen, but no test checks where each flow lands. A broken guide could send users to the wrong screen or pass the wrong device type without anyone noticing. I want an automated check that walks each tile's guide to the end and confirms it reaches the correct destination with the correct device type.

Today the test class for AddDeviceWithWifiBaseStationActivity ends with a check that a flow shows the "Add_dev_s" toast and starts com.sydevia.MainActivity. Nothing follows the guide dialogs opened by the four device tiles. The activity keeps those dialogs in fields, wifiDlg, dlg4G and stationDlg, each with a nextButton. So a test can drive them the way a user taps Next, and then read what shadowOf(a).getNextStartedActivity() returns.

I'm adding one test that signs in with SignedIn.logIn, sets up the activity, and goes through each tile in turn. The Wi-Fi guide has two pages. After the first Next nothing should start, which pins the page count. After the second Next, RouteSettingActivity should start. The 4G guide takes two Nexts and should pass Add_Dev_Type 2. The base-station guide takes three Nexts: a tips page, a wired-or-wireless choice that defaults to wired, and another tips page. It should pass type 6. The NVR tile uses the same stationDlg field, so I dismiss the station dialog and idle the looper before clicking it. Otherwise I might still be pressing the old dialog's button. Two Nexts on the NVR guide should open SnAddDevActivity with type 8. The test checks the class name there because the flow can end in more than one place.

I idle the main looper after each tile click so the dialog is really created and shown before I touch its fields. Reading getIntExtra with a default of 0 means a missing extra fails clearly and is not mistaken for a real type. I'm not adding separate tests per tile, because the shared stationDlg field makes the order matter, and one sequence reflects how the screen is really used.